When a user picks an order type such as "进货单" on the cart tab, chooses a supplier, switches to another tab and then comes back to the cart, the supplier they picked is lost. Returning to a tab reloads its data every time it becomes visible again, which wipes out state the user had already set. The cart should keep its chosen supplier, and its other in-progress state, when its tab is shown again. Data should still load the first time a tab's view appears.

Today BaseMvpFragment.lazyLoad calls loadData whenever viewCreated and userVisible are both true. Nothing records that loading has already happened for the current view. So every time the ViewPager makes a tab visible again, loadData runs again even though the view still exists. For the cart's quantity-in child that probably means the state reset in loadData overwrites the supplierId the user picked through onActivityResult. I could patch the cart or QuantityInFragment to stash and restore the supplier. But the real fault is in the lazy-load contract, so I'd rather make loadData run once per view.

I'll add a dataLoaded flag. lazyLoad checks it and sets it before calling loadData. onDestroyView clears it together with viewCreated, so a rebuilt view still loads fresh data. GoodsListFragment resets its own viewCreated and userVisible in onDestroyView, and it needs the same dataLoaded reset so it doesn't come back with stale state. I should also check any other subclass that overrides these lifecycle hooks or resets the flags itself. And I should check that no screen relied on reloading on every visibility change to pick up fresh data. The class doc needs to say "once per view".

The test in MainTabsTest should do the full user flow. Open tab 1 and open the order-type popup. Pick the "进货单" entry by its index in CartMode.enumTabNames(). Deliver a supplier result built from the stub server's "sp1" record through onActivityResult with request code 100. Then switch to tab 2 and back to tab 1. It should assert that the QuantityInFragment's supplierId is still "sp1".